TaskRunnable still carries a constructor and two dispatch branches, kinds 2 and 3, whose only job is to scroll a CalculatorScrollView to the end of its content. Nothing needs that path any more, yet it keeps TaskRunnable tied to the scroll view class and leaves two near-identical branches to read and maintain. The wanted outcome is for TaskRunnable to stop knowing about the scroll view entirely. Every other kind it dispatches must behave exactly as it does now.

TaskRunnable is a multi-purpose Runnable that switches on kind. One constructor takes a View, a Pair2 and a CalculatorScrollView and serves kinds 2 and 3. Those branches compare the view's tag 2131427880 with the captured pair. When they match, they set the scroll view's scrollX to the width of its first child, or to zero when it has no child. The tag check makes an older post a no-op once a newer one replaces the tag. The two branches differ only in that kind 3 returns and kind 2 breaks. The scrolling is probably done elsewhere now, so nothing should construct this overload any more.

I am removing that constructor, both cases, and the CalculatorScrollView import rather than folding the cases together. Keeping a merged branch would still leave the class depending on the scroll view. Before deleting, I still need to search the project for any caller of the four-argument View/Pair2/CalculatorScrollView constructor. I also need to check for any code that builds a TaskRunnable with kind 2 or 3 through another constructor, because after this those kinds fall through to whatever the switch does for unmatched values.

The zero local and the tag id may still be used by other branches, so I leave them alone. The neighbouring classes DispatchTask, ClickDispatcher, ResolvingSupplier, CoroutineSwitch and DisplayUpdater lose their unused entries in the same pass. A test should check that the remaining kinds, such as 4 and the FragmentRecord dispatch, behave as before, and that the class compiles without the scroll view type.